On the edit-profile screen a user can change their name and pick a country and city, but there is no way to change their profile photo. The screen should let the user pick an image from the device gallery, asking for storage read permission if needed. Saving the profile should upload that image and record the resulting link as the profile's image, so that the stored profile afterwards points to the uploaded avatar file. This matters because the photo is part of how others see a profile, and it cannot be changed at present.

Today the edit-profile flow covers the text fields and location. The test registers a user, opens the editor, which shows the stored profile, fills location through the country and city pickers, taps the check menu item, idles the backend until the activity finishes, and then checks first_name, country_code and city_code on the fetched profile. Nothing in this flow touches the photo, so image_link on the profile never changes from the editor.

What is missing is a photo source and an upload step. I want an image-picker button on the form that starts a gallery pick with ACTION_PICK for a result. Since reading the chosen file needs READ_EXTERNAL_STORAGE on older devices, the button should check that permission and only launch the gallery once it is granted. When the result comes back with RESULT_OK and a data Uri, the activity keeps that Uri, and probably shows a preview. On save, if a photo was picked, it uploads the file first, takes the returned link, and puts it into the profile edit as image_link before sending it. Uploading at save time rather than right at pick time avoids orphan uploads when the user picks several images or backs out without saving.

Edge cases: a cancelled pick or a result without data should leave the current photo alone. When no new photo is chosen, saving should behave as before and must not clear image_link. If the upload fails, the screen should not finish as if everything worked, because the user would think the photo changed. Decoding the Uri has to cope with file Uris, which the test uses, as well as content Uris from a real gallery.

Beyond the activity, the layout needs the btnImagePicker view, the manifest needs the storage permission, and the backend client needs a file upload call. The test server also has to accept uploads and serve them under a files path with names starting with "avatar-", which the test relies on. Those pieces still need a check when I write them.

The test should pin down the whole path. It grants READ_EXTERNAL_STORAGE on the shadow application, clicks btnImagePicker, and checks that the next activity started for result has action ACTION_PICK. It then writes a small real JPEG to a temp file by compressing an 8 by 8 ARGB_8888 bitmap, and hands it back as the result data. For that bitmap to produce real bytes, the class runs under GraphicsMode NATIVE. After save and idle, the existing assertions should still pass, and image_link on the profile should contain "/files/avatar-". The test's name should change to say it covers the photo as well.